When a game is won, the records dialog should play one of two end-of-game sounds. A new record should get the win fanfare. A finish that does not make the list should get the ordinary end-of-game sound. This also covers a finish whose entry falls off a full list of ten. Today both sounds go through a different playback path than the sound player's track playback, and a test cannot observe either one. I want the right sound to play through track playback in each case, and tests to confirm which one plays. Users hear the result of every game, so this matters.

At the end of a game, RecordsDialog looks at manager.selectedIndex. If it is at least 0 and below records.records.size(), the win counts as a new record: the dialog calls playLoadedSound(AppSettings.soundWin) and shows record_info. Otherwise it calls playLoadedSound(AppSettings.soundTick) and shows triumph_info. An index at or past the trimmed size means the new entry was cut from a full list, so that finish is treated as ordinary. The branching is correct. The problem is the playback call. The sound player's track playback is what the tests can see through its player and the current track, and playLoadedSound does not go through it.

In both branches I will call playTrack instead of playLoadedSound and pass the same constants. I will not change playLoadedSound itself, because other code probably uses it for short effects that should keep their current behaviour. This fix stays inside the dialog.

For tests, I will move the code that writes statistics.xml into a helper. It saves ten trainee records, starting at a given length and each one second longer than the last. The existing test, where the win pushes out the last entry, passes 100000. I will add one assertion to the simple win test: after the records dialog appears, the player is playing and its current track is soundWin. If the player is not playing, the comparison uses -2, so "nothing playing" fails clearly instead of matching a track by accident.

A new test covers the other branch, a win that lands outside a full list. I save records from 1000 ms upward and start trainee. I click a numbered cell first so the game has really started; the start time is probably set on that click. Then I move game.startTime back by 20000 ms, so the elapsed time is longer than every saved record. After the remaining safe cells are opened, the list should still hold ten entries and the current track should be soundTick. That pins down the case where the selected index is past the trimmed size.